ToastManager passes bare 0 and 1 as toast durations, so a reader has to know the Android values to tell short from long. The helpers should name their durations plainly, matching the readability cleanup going on elsewhere in the app, with no change in behaviour.

Today showToast calls showCustomToast with 0, and both showLongToast overloads, the String one and the resource-ID one, pass 1. These are the numeric values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. A maintainer skimming the class has to infer which helper is short and which is long, and a typo to some other integer would go unnoticed. Replacing the literals with the framework constants removes that guesswork. The values are identical, so what users see stays the same. This matches the cleanup in AppInfoSPManager, where the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I keep the change to the call sites. I don't add local constants or change showCustomToast's signature, since the Android names already say what they mean. The resource-ID overload of the short toast probably still passes a literal too, so it needs a look. The file also needs the Toast import, which it may already have. No new test is needed. At most, a check that showToast and showLongToast still reach showCustomToast with LENGTH_SHORT and LENGTH_LONG respectively.